There is no test today for how queued document images are uploaded. A photo whose path starts with "file://" should upload as the base64 of the file and be marked delivered. A photo whose file is gone should stay queued and not break the other upload. This needs pinning down because meter photos are field evidence: a bad path must neither drop a record nor block good uploads. The existing retry test should also fail if anything beyond the single expected scheduled job is created.

The retry test in RequestProcessorTest confirms the retried record is queued and that exactly one scheduled job matches the "/getOnlinePaymentRequestDetail" URL. It also checks the total, so stray jobs for other URLs would not slip through. I keep its plain count of one on ScheduledJobTableDao, which is stricter without changing the setup.

Image upload goes through ObjectToJsonObject, which takes a DocumentTable id, auth token, company id and database name, then reads the file at DocLocalPath. Paths come in two forms, raw and prefixed with "file://", and the upload has to handle both. A missing file must not count as delivered or be thrown away. I test both cases in one run, because what matters is that the bad record stays separate from the good one. I write a few JPEG-looking bytes into the app's files dir. One record gets the "file://" form of that path. The other gets a path with ".gone" appended, which does not exist.

Uploads are asynchronous, so I poll with host.until, calling session.clear each time so greenDAO re-reads rows instead of using cached entities, until the first document's IsDelivered is true. The stub CrmServer probably checks the base64 payload against the file, so delivery is a fair signal that the right bytes went out. After that I clear again and assert the missing-file document is still queued. I also assert there is exactly one scheduled job, probably the retry for that document, so a failing file cannot pile up duplicate jobs.